The fragment base class that sets up Hilt injection and wraps the host context is written against types and method names that are not the real AndroidX Fragment and Hilt APIs. Its overrides, such as the view-model factory, the attach callback and the component accessor, therefore do not line up with the methods the framework actually calls. Attach also marks the fragment as called by hand instead of going through the parent class. I want this class, and the helpers around it, expressed in terms of the real AndroidX, Hilt and Kotlin types, so the fragment builds and behaves as a normal Hilt fragment.

Today InjectableFragment extends ui.AppFragment and implements ContractInterface. It wraps its context in a HiltContextWrapper and reads a disable flag through FillRegionContinuation.isDisabled. It exposes its component through getComponentManager() and returns a ContextWrapper2 from getDefaultFactory(), which it builds through an unclear com.bumptech.glide.c_2.b call. None of these names match what the Fragment and Hilt runtime look for. An override named getDefaultFactory never replaces Fragment's getDefaultViewModelProviderFactory, and getComponentManager never satisfies GeneratedComponentManager. The wrapping and component lookup only appear to work. The real hooks are never reached.

The clearest problem is onAttach(Activity). It sets this.called = true itself and never calls super.onAttach. Fragment uses that flag to check that subclasses called through, but setting it directly skips whatever the parent's attach does. I plan to replace the assignment with super.onAttach(activity) and keep the rest of the method as it is. That means the same retained-fragment check with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, then initContextWrapper(), then inject().

I could keep the local wrapper types and adapt them, but that leaves two parallel vocabularies for the same concepts. Instead I map each piece onto the library directly. The class will extend base.BaseFragment and implement GeneratedComponentManager<Object>. The context wrapper becomes a plain android.content.ContextWrapper created by FragmentComponentManager.createContextWrapper, both in initContextWrapper and in onGetLayoutInflater when cloning the inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the precondition comes from dagger.hilt.internal.Preconditions. The factory override becomes getDefaultViewModelProviderFactory. It returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), so the superclass factory is still passed through a wrapper rather than returned directly. The component accessor becomes generatedComponent(). The double-checked locking on the volatile componentManager and componentLock stays the same; only the final call changes to componentManager.generatedComponent().

ComponentManager stays a project class, now imported from app.hilt.internal, and the activity check calls ComponentManager.unwrapContext instead of findActivity. I still need to look at that class and confirm it really offers unwrapContext and generatedComponent with those meanings. In inject(), the cast target becomes the fully qualified app.menu.Discount, and the fragment is cast to androidx Fragment instead of ComponentOwner. The injected flag keeps injection to a single run.

This has to change together with the code around it. The sibling InjectableFragment for NormalStoreResultFragment gets the same treatment, including renaming its getContext and onAttach overrides. ComponentSupplier, ComponentProvider and StoreResultLazy take a Fragment owner and become Kotlin Lambda/Function0 implementations with invoke(). They return requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). The ActivityResultCallback moves to the androidx interface with onActivityResult. CartOrderBinding needs a setVariable override to satisfy ViewDataBinding. Anything else that called getComponentManager or getDefaultFactory on these fragments probably needs the same renames.

A test should attach the fragment to an activity and pin down several things. The parent's attach must run, so no SuperNotCalledException is thrown. Injection must happen exactly once across repeated attaches to the same activity. A second attach to a different activity must fail with the retained-fragment message. The layout inflater's context must be the Hilt wrapper. getDefaultViewModelProviderFactory must be the Hilt fragment factory rather than the plain superclass one, and repeated generatedComponent() calls must return the same component.